The renderer behind each symbol cell and the shared tiny-chart cache have been reworked. Their methods for cell height, chart size, favicon and dark styling have new names and shapes, and the cache no longer offers a separate "has size" check. The symbol cell view still uses the old API, so it falls out of step with them. The view should work against the reworked API and keep its behaviour: the same expanded and collapsed heights, the same tiny-chart sizing, and the same favicon and dark styling on every symbol row.

Right now the view sets its fixed expanded height from the renderer's quote-row height plus 44 dp. On each draw it asks the shared cache whether a chart size exists and passes the size's dimensions to the painter, or null when there is none. When a symbol is added it pushes its own width into the painter as the chart width before repainting. When a favicon arrives it hands the painter the favicon and the dark flag. All of these calls name renderer and cache methods that have changed.

I plan to move each call to the new counterpart rather than add shims in the renderer that keep the old names alive. The expanded height uses the renderer's cell height plus the same 44 dp. The draw path checks whether the cache's chart size is null and then passes its size to the painter's badge-size setter, so null still reaches the painter while the cache has no size, as the comment there says. The favicon path passes the symbol's favicon to the chart-drawable setter and the dark flag to the outlined-icon setter. Some of these new names are unclear for what they carry, so I should confirm in the renderer that they mean what the old ones did. I also drop the explicit chart-width push in addSymbol. Probably the renderer now works out that width itself, and I need to check that before relying on it.

A test should pin down three things: the expanded height, that a null chart size draws without error, and that a favicon update reaches the painter along with the matching outlined or dark state.